When a player switches the player hider on, everyone online at that moment is hidden. Anyone who joins afterwards is still visible to that player, which defeats the purpose. Players with the hider active should also not see players who join later, until they switch it off.

Right now the interact listener only acts when the hider item is clicked. At that moment it hides or shows the players who are already online. A player who joins later never passes through that code, so people with the hider enabled still see the newcomer. Nothing stores who has the hider on. The only record of that state is the display name of the item in slot 2, which reads "§e§lSpieler verstecken §7« §a§lAktiviert »" when it is active.

I'll add a PlayerJoinEvent handler that loops over Bukkit.getOnlinePlayers(). For each player whose slot-2 item has that activated name, it calls hidePlayer on the joiner. I'm checking the item name rather than adding a separate set of players, because the click handler already treats that name as the source of truth. A separate set could drift out of sync with it.

There are edge cases to guard. Slot 2 can be empty, so I null-check the item before reading its meta. I compare the constant string against the display name so that a null name is handled safely. The joining player is also in the online list, so if their own item carried the activated name they would hide themselves. That depends on how the lobby inventory is given on join, which I still need to look at. The test should enable the hider for Steve, have "Notch" join, and assert that Steve cannot see Notch.